FXCDialog, like many of our other dialog fragments, can only be built with a full argument list. When Android has to re-create the fragment on its own, for example after a configuration change or process restore, it probably fails. These dialogs should be re-creatable without arguments.

FXCDialog extends MyBaseDialogFragment, and its constructor takes four required values: the nullable content, the nullable list, and the playVoice and over lambdas. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. Kotlin only emits one on the JVM when every parameter has a default, so this class has none, and a restore probably throws. The other dialogs, such as CKSYDialog, JBJDialog, DateDialog and the HintDialog variants, have the same shape.

I considered moving data into arguments bundles or adding a FragmentFactory. Both would be a much larger rewrite. The smallest fix is to default content and list to null and both lambdas to {}. Code that already passes everything keeps working. A restored dialog then shows no data, and its lambdas do nothing. That is acceptable only because content and list are already nullable, but the body's null handling still needs a check. A test should instantiate FXCDialog with no arguments and drive it through recreation.